The helper that trims a bot's captured output files after a run is called "reverseFile". Its javadoc says it keeps only the last lines of a file in their original order, so the name misleads anyone reading the cleanup code. It is also applied to the stdout file, yet its parameter and limit are named as if it only handled the error file. The names should say what the helper actually does.

Right now the shutdown path calls reverseFile on both errFile and outFile. The helper reads the file backwards with ReversedLinesFileReader and stops after 700 lines. It inserts each line at the front of a StringBuilder, so the result comes out in forward order. Then it overwrites the file, but only if something was read. Nothing is reversed in the end. Calling it reverseFile, with a parameter errFile and a limit ERR_LIM, misleads on two counts: the direction, and which file it handles. The fix is to rename it after its effect, something like keepLastLines, with a neutral file parameter and a neutral line-limit name. I update both call sites.

Behaviour must not move. The limit stays at 700, and the loop condition stays exactly as it is. An empty result still leaves the file untouched, and IOExceptions are still swallowed as before. The method is private, so only this class calls it. A useful test writes a file longer than 700 lines and checks that the last 700 survive in their original order. It should also confirm that an empty file stays as it was.